Several screens in the score section have methods named in PascalCase, for example the private tab setup in the series details activity. That breaks Java naming convention and makes methods read like types. They should follow lowerCamelCase verb naming so the code is consistent and easier to navigate. Behaviour must stay exactly the same.

In ScoreSeriesDetailsActivity, onCreate calls a private method named TabLayoutSetup that finds the viewpager and calls addTabs. The name is capitalised and noun-first, unlike the other methods around it, such as addTabs. The same pattern turns up in the live match activity, in the upcoming match screen (SetUpHeadScoreCard), and in the upcoming match info fragment's section setup methods. I want one consistent setUpX verb form across all of them, so I am renaming this one to setUpTabLayout instead of some other variant.

The method is private, so the only caller should be onCreate in this class. I still need to grep for any reflective or string-based references, though that is unlikely. The call order has to stay exactly where it is. The comment above the call explains why: addFrag copies seriesUrl into each fragment's arguments, so this setup must run after the extras are read. Nothing changes at runtime, so there is no new test to write. The build compiling and the tabs still getting the series URL confirm the rename.